The message service, and some related screens, spell out Android intent actions as raw strings such as "android.intent.action.SCREEN_ON" and "android.intent.action.VIEW". They also box and unbox primitive longs when reading and writing the "lastmessagetime" preference, and they carry redundant cast parentheses. None of this changes behaviour, but it makes the code harder to read and easier to break with a typo that the compiler cannot catch. The service should keep behaving exactly as it does now, expressed with the platform's named constants and plain primitives.

Today messageService registers screenReceiver with an IntentFilter built from the literal action string for screen-on. The receiver compares intent.getAction() against that same literal before calling scheduleFetch(). scheduleFetch() reads "lastmessagetime" with a default of Long.valueOf(0) and then calls longValue(). The fetch thread writes it back with Long.valueOf(...). The notification click builds new Intent("android.intent.action.VIEW"). readUrl casts openConnection() inside an extra pair of parentheses. Everything works. The problem is that the same action string appears twice and must match exactly, and nothing checks that.

The obvious fix is to use Intent.ACTION_SCREEN_ON in both the filter and the receiver comparison, and Intent.ACTION_VIEW for the browser intent. These constants carry exactly the values the literals hold now, so matching and dispatch stay identical. I could pull the strings into a private constant of our own. That would still duplicate a value the SDK already defines, so the SDK constant is the better choice. For the preference I pass 0L and the computed hour count directly. This assumes PreferenceHelper.getLong and putLong take primitive long, or at least that autoboxing covers the call. The existing longValue() call suggests getLong returns a Long, and if so the assignment to long unboxes it implicitly. I still need to check the helper's signatures. The cast cleanup in readUrl is purely cosmetic.

I want to keep the edge cases the same. The check "nowHours >= lastHours + 24 || lastHours == 0" and the default of zero have to stay as they are, so a first run still fetches. The receiver still calls equals on getAction(). I am not taking on any null handling of the action here, because the filter only admits screen-on.

The same cleanup belongs in feedbackActivity. There, ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys replace their literals, Toast.LENGTH_SHORT replaces 0, and KeyEvent.KEYCODE_BACK replaces 4, which also makes the "4 is the back key" comment unnecessary. The rest of the project probably has more literals like these that deserve a look. For testing, the goal is no change in behaviour. A Robolectric-style test could send an ACTION_SCREEN_ON broadcast and assert that a fetch is scheduled when "lastmessagetime" is 0 and skipped when it is under 24 hours old. Another test should confirm that the click intent has action VIEW and the BROWSABLE category.